When another account is still logged in to the IM SDK, the IM login logs that account out but then never logs the new user in, so the user is left without an IM session. The login should finish for the new user.

Today `imLogin` runs its checks, including what the comments call a frequency check, and returns early when they fail. After that it launches the coroutine. If `hasLoginUser()` is true, it calls `logoutTIM()`. On success it posts TRY_IM_LOGIN to the handler, and the handler calls `imLogin` again. That second call comes right after the first, so it probably hits the frequency check and returns before it logs anyone in. The outcome is a logged-out SDK and no new session.

I move the coroutine body into a private `startLogin(identify)`. `imLogin` calls it once its checks pass, and the TRY_IM_LOGIN branch calls it directly, so the retry skips the throttle. I don't loosen the throttle itself, because it still guards real repeated calls. The retry cannot loop: after a successful logout `hasLoginUser()` should be false, so the second pass goes straight to login. A failed logout still falls through to the login, as it does now. I also update the comment to match.

A test should log in a different account first ("20002"), wait past the throttle window left by earlier tests, call `login`, and then assert that `loginUser` becomes the new id ("10001").